Several wallet Robolectric tests each carry their own copy of the same "wait until the view with this id is on screen, then return it" helper, and the onboarding test spells the same wait out inline twice. It also hand-computes window coordinates to check that a step's title sits above the Continue button. The duplication makes the tests noisy and easy to let drift apart. The wait-for-view logic and the "is this view above that one" check should live in one shared place that all these tests use.

Today each wallet test that needs a view polls with Session.waitFor. Inside the poll it calls scenario.onActivity to findViewById, and it stops once the view is non-null and isShown. WalletWithdrawTest, CurrenciesBottomFragmentTest and WalletReceiptFragmentTest each hold an identical private static view helper. FAQFragmentTest calls a view helper as well. WalletOnboardingFragmentTest repeats the same loop inline for continue_btn and again for withdraw_button. It then fills two int arrays with getLocationInWindow and asserts that the title's top plus its height is at or above the Continue button's top.

I'll move the wait into a shared org.solvoto.app.Screen class, as a static view(scenario, id) with the same semantics: wait until found and shown, then return the view. The private copies go away and every caller becomes Screen.view. I'll also add Screen.above(a, b) for the vertical comparison. It must keep exactly the current bound, the bottom of the first view at or above the top of the second, so the onboarding assertion doesn't change in strictness. The onboarding test still checks getGlobalVisibleRect itself, and it keeps the custom waitFor on the three steps being laid out, because that condition isn't about a single view. Screen.view should accept any activity scenario rather than only WalletActivity, so tests outside the wallet can use it too.

Other files will need to import Screen and drop their now-unused View or AtomicReference imports where nothing else uses them. The wait message changes from the old inline ones like "the onboarding" to a generic per-id message, so I'll keep a comment at the withdraw_button call to say what is being waited for. The existing tests are the check: they should pass unchanged, which confirms the helper still waits for visibility and that above keeps the `<=` comparison.